Thumbnails in the device media list adapter are shaped with helper transformation classes whose names make their purpose unclear. The download list and the media grid are moving to Glide's standard rounded-corner and combined transformations. This list should match them, keeping the same corner radius, so all three are easier to read and maintain.

Today the adapter's Glide request sets a signature from AppInitHelper on the thumbUrl hash. It then sets a placeholder, a 60000 ms timeout and an error drawable, and transforms with CombinedTransformation(RecordManager(), CornerTransformation(20)). From those names I can't tell that this means "apply a transform, then round the corners by 20". The download-task adapter and the media grid binder are switching to Glide's MultiTransformation and RoundedCorners(20), so I'll do the same here. I'll keep the radius at 20 and the order with the corner rounding last, because rounding before a crop would cut the rounded corners off.

I'm leaving RecordManager as the first step and AppInitHelper as the signature for now. The other adapters use CenterCrop and ObjectKey, so whether those two are equivalent still needs a look. In Kotlin, MultiTransformation must infer Bitmap from RecordManager, so it has to be a Transformation<Bitmap> for this to compile. The new transformation class takes part in Glide's cache key, so transformed thumbnails cached earlier will probably be reloaded once. A test should check that list thumbnails still load with 20-px rounded corners and still fall back to icon_load_fail on error.